On the album screen, the play button has no accessible label. Screen reader users cannot tell whether tapping it will play or pause. The button should announce the action a tap performs. That means "play" while stopped and "pause" while playing or preparing. The label must stay correct as the player changes state.

In MkAlbumActivity, playButton shows its state only through setSelected. The refresh method marks it selected when MusicPlayerManager reports isPlaying() or isPreparing(). onPlayerStart and onPlayerPause flip the selection directly. Nothing sets a content description, so accessibility services have nothing useful to read. The label should name what a tap does, not what the player is doing. A selected button therefore reads R.string.mk_music_pause and an unselected one reads R.string.mk_music_play. In the refresh method I derive the label from playButton.isSelected() right after setting it, so the preparing case is covered too. In the two callbacks I set the matching string next to each setSelected call. A state-list drawable can't carry a description, so the label has to follow the selection wherever it changes. Other player callbacks in the class that touch selection still need a look.

A test should start playback and check that the button is selected and described as pause. It should then tap the button and check that the player has stopped, the button is unselected, and the description has gone back to play.